When a check code has no stored timestamp, validating it crashes with a null pointer error when it should be treated as expired. Both verification paths in CheckCodeUtil should reject a missing timestamp with the usual expired-code exception, so callers get a clean, expected failure.

Both validation methods in CheckCodeUtil compute the expiry by calling randomTimestamp.longValue(), add expireTime (the configured seconds times 1000), and throw CheckCodeExpiredException only when that sum is less than now. Equality still counts as valid. randomTimestamp is a boxed Long, probably read from a session or some store, so it can be null if no code was ever issued or the entry was cleared. In that case the unboxing throws a NullPointerException instead of the domain exception that callers handle.

The smallest fix is to put a null check in front of each comparison in the same condition. A null timestamp then takes the expired path, and the boundary behaviour stays as it is. I could throw a different exception for a missing code, but callers already handle the expired exception, so reusing it keeps their handling unchanged. The code that fetches the timestamp still needs a look to confirm where null can come from.

Tests should cover both methods and check three things:
- A null timestamp throws CheckCodeExpiredException.
- A timestamp where timestamp plus expireTime equals now exactly still passes.
- A timestamp one millisecond past that limit is rejected.